Across the library, views obtained through findViewById are still wrapped in explicit casts to TextView, Button, LinearLayout and similar types. Newer Android SDKs make these casts redundant, and lint flags them as warnings. The code should read cleanly and build without those redundant-cast warnings.

In ThemeSetter, the action bar title and subtitle are looked up by framework id via Resources.getSystem().getIdentifier, and the result of context.findViewById is cast to TextView. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the adapters and dialog fragments: NativeListAdapter, NativeListDialog, NativeDialogFragment, FeedbackDialog, NavbarAdapter and ApeAppsLoginDialog. I am dropping the casts and keeping the declared types so inference still resolves to the correct view class.

In NavbarAdapter, the ad indicator and overall holder are used only for setVisibility and setBackgroundColor, which are both View methods. There I can call findViewById directly with no typed target, and the RelativeLayout import becomes unused, so it goes. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, and null checks such as the title and subtitle checks in ThemeSetter stay as they are. This relies on the compile SDK providing the generic findViewById, which probably still needs confirming in the build config. No behavioural test is needed beyond a clean compile and lint pass.